The custom confirmation dialog helper in ViewUtils stores every dialog it shows in one object-wide field. That field keeps a reference to the latest dialog, and through it the context it was built with, until the next call. Each dialog should belong only to its caller.

Right now showCustomDialog writes a new CustomConfirmationDialog into a private lateinit var on the ViewUtils object. It then shows the dialog and returns it. The field is overwritten on every call, and the most recent dialog stays referenced by a singleton that lives as long as the process. Since the dialog is built with the passed context, that context probably cannot be released after its screen goes away. Two overlapping calls also share the field, so the older dialog gets dropped from it without notice.

The function already returns the dialog, so callers that need it have it. I'll make it a local val and delete the field. Clearing the field on dismiss would keep a shared mutable slot with no purpose. I still need to check that nothing else in ViewUtils reads the field before removing it. A test should confirm that each call returns its own showing dialog and that consecutive calls return distinct instances.